The regions-limit dialog does not build against the current listener contract. Its callbacks name methods the listener no longer offers, and its show method takes a fragment-manager type with an unclear one-letter name. When a user is blocked by region, pressing OK should take them out to the home screen. Long-pressing the revealed uid should ask the server again whether they are white-listed.

The listener contract for this dialog defines only onRetry, meaning re-check the white-list, and onExit, meaning leave to the desktop. RegionsLimitDialogFragment still calls onConfirm from the OK button and onUidLongClick from the long press on the title. That long-press path runs only when uidShown is true. So the dialog cannot compile, and those calls have to be remapped. OK maps to onExit, because the documented purpose of OK is to leave the app. The long press on the revealed uid maps to onRetry. I am not keeping the old names as aliases, because one clear contract is simpler for every caller. The showDialog parameter is typed with a one-letter class whose meaning is unclear. I am switching it to androidx FragmentManager, as VipTimeOutDialogFragment and PreConnectVipServerDialogFragment are doing, so callers pass the ordinary manager.

The null checks on listener stay, because showDialog assigns the listener only after show() runs and callers may pass null. Callers of showDialog that implement the listener probably need a look so they provide onRetry and onExit. A test should check that OK triggers onExit exactly once. It should also check that a long press triggers onRetry only once the uid is showing, and that neither callback is invoked when the listener is null.